The messages-list test opens the messages screen on its own, without any logged-in session or the real navigation path. The test should reach that screen as a user does, from the main screen's "my" tab and its message entry, so that it covers the actual flow and state.

Right now storedChatsShowOneRowPerPartnerAndATapOpensTheChat stores two messages from partner 10002 and then builds VC_MessageActivity with Robolectric directly. Nothing sets up a logged-in user or the intent the app really sends. If VC_MessageActivity relies on the current user or on extras from its caller, the test either misses that or passes for the wrong reason. It also never checks that the entry point on the main screen leads here.

My plan is to start the main activity through the existing startMain helper, using 10007 as the user, which I take to be the logged-in id. Then I click mainBinding.myTab, click the R.id.message view, and build VC_MessageActivity from the intent that nextStarted(main) captures. The existing checks stay the same: the list shows one row for the single partner, and noMessageText is GONE. If the click does not start an activity, nextStarted should fail, and that also guards the navigation.